The part screen in the app no longer builds against the current word-stat progress view and the current database word-stat API. The progress view's thickness and stroke settings are now properties rather than setter methods. The known-word-stat request now seems to want an array of non-null parts, while a part's children array allows nulls. I want this activity to compile again with the same behaviour: the same thickness, stroke thickness and stroke offset on both the header stat and each row's stat, and the same stat requests for the parent and its children.

The activity sets up the word-stat view in two places. One is the header's `parentWordStat` in setup. The other is each list row's `holder.wordStat` in the adapter. Both call `setProgressThickness`, `setProgressStrokeThickness` and `setProgressStrokeOffset` with values scaled by `ZApplication.psy`. The view now probably exposes these as Kotlin properties. From Kotlin, a Kotlin property can't be set through a `setX(...)` call, so these calls no longer resolve. The fix is to assign `progressThickness`, `progressStrokeThickness` and `progressStrokeOffset` directly. I keep the same expressions, so the pixel values don't change. I need to update both sites together, or one of them will still fail to compile.

The second break is `DatabaseManager.GetPartKnownWordStat`. It is called with `part.children!!` on resume and again in the part-loaded path. The parameter type probably changed to an array of non-null `PartData`, while `children` is typed as an array of nullable elements. I could widen the database signature back, but that would push null handling into the manager and affect its other callers. I'd rather keep the change in this file. I could cast the array unchecked, but that would only hide a null until later. `requireNoNulls()` checks each element and hands back the non-null array type, which is what the call needs.

Nulls are the edge case to think about. `requireNoNulls()` throws `IllegalArgumentException` if any child is null. That sounds like new failure behaviour, but a call two lines later already maps the children with `it as PartData.PartCommon`. A cast of null to a non-null type already throws, so a null child already crashed this code path. A null child still crashes this path; what changes is where the exception is thrown, and the two requests issued before the cast no longer go out first. The call that wraps the parent, `arrayOf(part)` or `arrayOf(part!!)`, already passes a non-null element and needs nothing.

This change stays in this file only. I still need to look at other callers of these view setters or of `GetPartKnownWordStat` elsewhere in the project, since they probably need the same treatment. Passing the build is the main check. Past that, a UI or instrumentation check should confirm two things. First, the header and row stat views get thickness `10 * psy`, stroke thickness `3 * psy` and stroke offset `3 * psy`. Second, returning to the activity still issues a word-stat request for both the parent and all of its children.